The home page test only checks that the grid shows two items. It never checks that the shopping pager has built views for the pages on both sides of the current one. That gap lets a regression in neighbour-page preloading go unnoticed, and the test should catch it.

In JobsATest the NewHomePageActivity check starts the activity and waits until the gridView reports two items, then moves on to GuidShoppingActivity. Nothing checks the ViewPager with id vp_shopping. If the pager stops creating views for the neighbouring pages, swiping would probably show blank or lagging pages, and the test would still pass. I want an assertion right after the grid await that the pager has at least three child views: the current page plus one on each side.

I use getChildCount() >= 3 rather than an exact count, because the pager's offscreen limit or adapter size may produce more children. A lower bound expresses the need without being brittle. Placing it after the await means the data should probably have loaded by then, though whether the pager's children are laid out by then still needs a look. The check needs a cast to ViewPager and a static import of assertTrue next to the existing assertEquals. I add a short comment explaining why three is the threshold.